The tariff reply parser in SoapClientTariff is hard to follow because its local names and doc comment mislabel the levels of the DataSet-shaped SOAP reply. What is called the diffgram is really the result, and every level below is shifted by one. I want names and comments that match the reply's real structure, so the next person to touch this parser is not misled. Parsing behaviour must not change.

Today parseTariffResponse takes the first property of the response and calls it diffgram. It takes that object's second property and calls it ds, then that object's first property and calls it table. The first property of table becomes the row it reads SUBIMPUESTOS, TOTALIMPUESTOS and the other columns from. Going by the reply's shape, the first child is the result element and its second child is the diffgram. Inside that sit the dataset and then the row, so each name is one level off. The comment about empty data inherits the same mistake by speaking of a dataset and a table. I plan to rename the locals to result, diffgram and dataSet, and to fix the Javadoc and the null-return comment so they describe the same path.

I am keeping the positional getProperty indexes and the nesting exactly as they are. Rewriting the walk around named lookups or splitting it into helpers could change which node gets picked or how a missing node fails. The point here is readability without any change in behaviour. The empty-count checks still return null, so onSuccess can still get a null tariff, and a missing column still throws into the caller's catch. A test should pin down that a sample reply still yields the same ValorTarifa, and that an empty diffgram or dataset still yields null.